The GEDCOM export does not write its file in the character set GEDCOM files are expected to use. It only surfaces errors by popping up a dialog, so the caller thinks the export succeeded. Write failures such as a full disk are silently swallowed by the writer. The export should use the proper encoding and report any failure to its caller. It should also close the file reliably.

Right now saveAs in GedcomExporter wraps the FileOutputStream in a plain PrintWriter, so the platform default encoding decides how names with umlauts end up in the file. The PrintWriter also never throws: if the disk fills up, it just sets an internal error flag and the export looks successful. On any exception, the catch block shows a JOptionPane to the application frame and returns normally. The caller can't tell anything went wrong, and the exporter is tied to Swing. The stream is also leaked if something throws before the explicit close calls.

I'll open the stream in try-with-resources. I'll wrap it in an OutputStreamWriter using the charset constant that GedcomFile defines, so the exporter and the GEDCOM file handling agree on the encoding. This probably also needs a look at what the HEAD CHAR record declares. After the final flush I'll check checkError and throw an IOException naming the file. The catch then rethrows everything as a FamilyTreeException, which the method already declares. That means JOptionPane goes from the imports, and the callers of saveAs now have to show the message themselves. I still need to check those callers. The explicit closes can stay; closing twice does no harm. A test should export a member with non-ASCII characters and read the bytes back in the GEDCOM charset. It should also point the export at an unwritable path and expect a FamilyTreeException rather than a silent return.